The trace level used by diagnostic logging is still read from AppSettings across the code base, this panel included, even though runtime state is moving to AppContext. Every trace call should read the level from the same place so it is set and honoured consistently.

In this panel, cleanup, cancel and submit each call CTraceUtils.trace at level 3 and pass AppSettings.traceLevel as the threshold. Many other classes make the same call, at levels 2 to 4: thread runners, DB patches, tree panels, the request handler. So the level lives in a settings holder, while the runtime-wide values are gathering in AppContext. I'll repoint each of these calls to AppContext.traceLevel. I'm not adding a wrapper or a helper, because the call sites are many, mechanical and uniform, and a plain rename keeps every trace message, prefix and level unchanged.

AppSettings itself stays. Other fields such as bugTrackingConfigBackup are still read from it, and I should check that AppContext already has traceLevel and is initialised before these panels trace. The remaining references across the project also need a sweep. A test should set the level on AppContext and check that a level-3 message from submit is emitted or suppressed to match.